The print screen fills its piece list and its group list from the specification data access object. That object no longer matches the data layer, which the rest of the app now queries through per-repository operation-storage access objects. Printing should show the stored operations for the chosen document and type, loaded through the print repository like the other screens, so the printed rows stay consistent.

Right now loadPieceRows and loadGroupRows reach through viewModel.specRepository.specDao and call findPieceRows and findGroupRows with (type, renveNixId). The other screens already query their own repository's DAO: the balance handler uses balanceRepository.operationStorageDao, and the sync screen uses an OperationalDao. So the print view model should query printRepository.operationStorageDao too. I'll use observeStorageRange for the piece rows and observeByNomenclature for the grouped rows. I keep the argument order as (type, renveNixId), and the rest of each pipeline stays the same: it subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to PieceRowsHandler or GroupRowsHandler.

I am only changing the query source, so the handlers still expect the row shapes the old calls returned. I need to check that both new queries produce Singles of the same element type. If they don't, the handlers will fail at runtime, because the Single is raw here. I also want to check that printRepository is set up in the view model. A test should store operations for one document and type, then check that loadPieceRows fills the piece list. It should also check that loadGroupRows fills the grouped list, with rows grouped by nomenclature, and that a type that does not match yields no rows.